Three pieces of the game's Android glue behave wrongly, and the frame tests don't catch them. When one finger of several lifts, every finger is reported to the engine as lifted, not just that one. After the device has been up for a long time, the gyroscope's time step between events is inaccurate, so rotation integrates badly. Pausing and resuming the activity doesn't actually pause or resume video playback. I want each of these to behave correctly and to have a test that fails if it regresses.

The touch test in FramesTest currently stops after a two-finger move, with both pointers reported as phase 2 at time 77. Nothing exercises a finger lifting while another stays down. In onTouch, every pointer is sent with the same masked action. So an ACTION_POINTER_UP for index 1 ends pointer 0 as well, and the engine loses a finger that is still on the screen. The fix belongs in onTouch: only the pointer at getActionIndex gets the POINTER_DOWN or POINTER_UP phase, and the others go out as ACTION_MOVE. I'll extend the test with a POINTER_UP event whose pointer index is shifted into the action. It should expect pointer 0 as phase 2 and pointer 1 as phase 6, both at time 78, read from positions 2 and 3 of the recorded calls.

The gyroscope problem is precision. SensorEventApi keeps the previous and latest timestamps in a float array. A float has a 24-bit mantissa, so at a day's uptime in nanoseconds, neighbouring representable values are millions of nanoseconds apart. A 5 ms step then comes out rounded to a quite different value, or to zero. I'd rather store those values as doubles and cast to float only when calling native_onGyroscopeValues, with the nanosecond-to-second factor also in double. Keeping the native signature in floats means the engine side doesn't change. Subtracting longs would also work, but the array already mixes sensor values and timestamps, and doubles keep that layout.

The sensor test needs a gyroscope registered alongside the accelerometer before the pause/resume cycle, so the listener picks it up. It then sends two events, at exactly one day and one day plus 5,000,000 ns, with a drawFrame after each so each is reported. The first report should end with a step of 0 and the second with 0.005. I still need to check how the listener seeds the previous timestamp on the first event, because the zero expectation depends on that. The values 1, 2, 3 should still print unchanged after the round trip through double.

For video, SurfacePauseTask calls getScaleX and SurfaceResumeTask calls getVolume on the VideoSurface. Those are getters and have no effect on playback. The existing test counts its latches down inside getScaleX and getVolume, so it currently pins the wrong behaviour. The tasks should call pause and play. In the test's stub VideoSurface, getScaleX and getVolume just return 1, and the latches count down in pause and play instead. The test then proves that pausing the activity pauses the video and resuming plays it.

The companion changes in AppActivity and the other test file (the RECORD_AUDIO permission check, try-with-resources for streams, sharing an own file) don't touch this test file. The test should not depend on their order or on other calls the engine records. That's why I read specific indexes from the recorded native calls and match the gyroscope reports on endings only, leaving the leading rotation argument free.